Saving a class group fails when the second responsible teacher is left unset. The selected entry in that list has no id, so the form sends a bogus value or breaks outright. The second teacher should be optional, and the request should still go through with it empty.

When the form is submitted, the request builder adds superUserId2 by taking the entry at spinnerSuperUser2's selected index in superUserList2 and passing String.valueOf of its getId(). If that entry's id is null, which is probably the case for a placeholder "none" option, String.valueOf turns it into the text "null". The server then gets "null" as a teacher id instead of an empty field. The other files in this change probably add that placeholder entry; they still need a look.

The smallest fix is to check getId() for null right there and send an empty string for superUserId2 when it is null. I leave the first teacher alone, since that one stays required. A test should check two things. With the placeholder selected, superUserId2 goes out as empty. With a real teacher selected, it goes out as that teacher's id.